The STREAMINFO metadata class exposes its parsed values as public fields named e, h, i, j and l. Nobody reading the frame-header validation code can tell what they mean without opening the constructor. The fields should get descriptive names so the metadata and the code that uses it read clearly. Parsing behaviour must not change.

FlacStreamMetadata reads the 34-byte STREAMINFO body with a BitArrayReader. It skips 16 bits and stores the next 16 in e, which the doc comment calls the maximum block size. It then skips the 48 bits of minimum and maximum frame size, reads a 20-bit sample rate into h and a 3-bit channel count plus one into j, and reads a 5-bit bits-per-sample value plus one. Lookup keys for the rate and the bit depth come from keyOf and go into i and l. The comments already explain each field, so the only real problem is the single-letter names. They leak into FlacFrameHeaderReader, where comments like "sizes above e" and "compared with field i, not with the rate in h" only make sense alongside the constructor.

I'll rename them to maxBlockSizeSamples, sampleRate, sampleRateLookupKey, channels and bitsPerSampleLookupKey. I'll keep them as public final fields rather than adding getters, since that keeps each call site a plain rename. Every reader of these fields has to change with them. In FlacFrameHeaderReader that means isBlockSizeValid, readSampleNumber's fixed-mode multiplication, isSampleRateValid, and the doc comments that mention the old letters. Anything else that reads these fields still needs a search, because a missed reference fails to compile. While in that file, I'll drop the redundant result variables and the "? true : result" ternary, which don't change what is returned. A test should check that a known STREAMINFO block yields the same values and lookup keys as before.